Opening the prompt-to-PPT screen can crash when the list of available models has not finished loading. The dialog has no preselected model yet, and setup reads its icon and name anyway. The screen should open cleanly and show the model once one is selected.

Right now setupModelDialog builds a ModelSelectDialog and at once reads getSelectedModel().icon for the ImageLoader call and getSelectedModel().name for modelNameTv. If the models are still loading, getSelectedModel() probably returns null, and dereferencing it throws before the listener is even registered. I want to guard the initial display with a null check and leave it there. I don't want to show a placeholder or wait on the load. The OnModelSelectedListener already updates the icon and name, and it is registered straight after. So when the dialog later settles on a model, the listener is probably what fills in the UI. Whether the dialog calls that listener for its automatic default choice still needs a look.

The same unguarded pattern sits in the courseware and paper fragments, so they get the identical guard. A test should construct the fragment while the dialog has no selection and assert there is no crash. It should also check that the views update once a model is delivered through the listener. When a model is already selected, both views should still show it immediately.